When requesting a verification code fails on the pay-password change screen, the user gets no feedback and is left wondering. They should see a brief message that fetching the code failed and to retry later. Leaving the screen should also not leave the resend countdown running.

Right now the onError callback for the verification-code request only checks whether the exception is an HttpException, and that branch is empty. Whatever the cause, nothing reaches the user. I'll show a short toast through ToastUtils.showShortImmediately after the instanceof check, not inside it, so every failure type gives the same message ("获取验证码失败，请稍后重试!"). I'm not splitting messages by exception type because the existing branch does nothing with the distinction.

On the lifecycle side, onStop calls countDownTimer.onFinish(). That runs the finish callback but probably doesn't stop the underlying timer, so ticks can keep landing on a destroyed activity. I'll add onDestroy, call super, then cancel the timer if it's non-null, and leave onStop unchanged. A test should check that a failed request shows the toast, and that no timer ticks arrive after the activity is destroyed.